The navigation test only covers pushing a screen and pressing back, and it prints view texts to stdout instead of checking them. It never looks at the global toolbar (the title, the up arrow, menu items), at the JavaScript lifecycle events a screen sees, or at modal presentation. It also does not check what back does when a screen is locked against leaving. I want the navigation test to pin down these behaviours: push, up, back, locked back, modal open, modal close and modal back. Regressions in the shell's navigation should fail loudly, not go unnoticed.

Right now NavigationTest has one test, pushThenBack. It launches the activity, clicks the "Go" view on the top fragment of the PushFragment, and asserts that the new top screen contains "Ann". It then presses back and asserts that the original fragment is on top again. Along the way it prints the text of both screens with System.out.println, which is debugging output and not a check. Nothing looks at the toolbar, the script-side log, or modal presentation.

The helper texts collects the text of every TextView in a subtree, hidden ones included. That is a problem once I want to assert that something like "Locked" is actually on screen, because a view that is GONE would still count. So texts should only take TextViews that are VISIBLE. The new TabGroupTest also reuses texts through a static import to tell which tab is showing, so the stricter rule matters there too.

I'll add two small helpers so the tests read as behaviour. The first is click, which finds a view by text, performs the click, and idles the app. The second is toolbar, which gets the GlobalToolbar from an InterfaceFragment's view. TabGroupTest imports click as well, so it has to stay package-visible and static. To observe the lifecycle events the script receives, I'll use js from ActionsTest and read "log.join()". That relies on the "app-nav" fixture probably keeping a global log array and pushing "open <name>", "pop", "close", "edit" and "done" into it. The fixture has to be extended to match. It needs a Home screen with Go, Lock and Modal controls, a menu item with id 31 that logs edit, a Bob screen with a Close control, and a Locked label that appears after Lock.

The push test checks these things. Home's toolbar title is "Home" and its imv_up is GONE. After Go, the new screen shows "Ann" in its content and its title, imv_up is VISIBLE, and the log reads "open Ann". Clicking up returns to home and the log becomes "open Ann,pop,close". Firing menu item 31 through performIdentifierAction appends "edit". For the locked case, I click Lock and press back. The Locked text must be visible on the top screen and the activity must not be finishing. This edge case matters, because a locked root must not quietly close the app.

The modal test clicks Modal and looks up the ModalFragment by the tag "MODAL_FRAGMENT_TAG1". It checks that the modal's own PushFragment top shows "Bob", that the InterfaceFragment reports isModal, and that the log says "open Bob". Clicking Close must remove the fragment and log "close". Then I reopen it and press back. Back must dismiss the modal and log "done" before "close", which means a back-driven dismissal counts as a completion. Again the activity must not finish. Comparing the whole log string, not just checking that it contains something, pins down the order and catches duplicate events.

I'm checking through public accessors and resource IDs from ResourceIds, not through reflection, so the tests stay tied to what a user would see. If any accessor I rely on, such as getGlobalToolbar, getPushFragment on the modal, or isModal, isn't reachable from the test package, it needs a look and may have to be exposed. The old single test gets renamed to describe what it guarantees. The println calls go away.